Hint-text panels across the dialogs and rule-selection panels configure their pop-up with bare numbers (size 2, style 1). Nobody reading those calls can tell that they mean a large dialog with HTML text. The setup should say what it means, and it must look the same everywhere.

Right now extProcTextPanel, the IBF_QuestionText built in IBF_PanelBRuleSelectProcess, calls setHintDialogSize(2) and setHintTextStyle(1). A comment above those calls only says the numbers are values the component accepts. The same two literals show up in many dialogs and panels, including the template, tab and action-group select panels, the ext-proc manager and the rule builders. The meaning of 2 and 1 lives only in whatever the question-text component does with them, so each call site is opaque and easy to get wrong.

I want named values on IBF_UtilGUI that every caller can share: DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. I'd rather use one shared utility class than have each dialog define its own local constants. The constants have to equal the current literals so nothing changes at runtime. I still need to check that the setters don't enumerate the values differently. Once the named values are in place, the explanatory comment can go. I'll update every call site together. A test, or a compile check, should confirm that the constants are 2 and 1.